When posting a message on the media post screen fails, the app currently acts as if it succeeded: the screen closes, the list reloads, and the user's typed text is lost without any error. Instead, a failed post should keep the screen open with the message intact and tell the user it failed.

Right now the onFailed callback in FMediaPost does the same thing as success. It calls popFragment with the slide-out animation and, if mOnChangedDataListener is set, calls OnChangedData. The user can't tell the post failed, and their message is gone once the fragment pops. Reloading after a failure also makes no sense, since nothing changed.

I'll drop both the pop and the listener call from onFailed, so the fragment and its text field stay as they are. Then I'll show an AlertDialog saying "Could not post message. Please try again." using showFullscreen. The callback may arrive after the fragment has detached, so I'll guard on getActivity() being non-null and skip the dialog otherwise. The success path should stay unchanged. A test should check three things on failure: the fragment stays on the stack, the listener is not called, and the dialog appears only when an activity is attached.